Several request methods on the Retrofit service interface have misspelled names that drop the "D" from "Data", such as getLbtata, getGkkLbtata, getYpbtata, getGkkata, getGkkDetailsata and getPersonalDetailsata. The model class wrappers call them under those names. The names are hard to search for and do not match the neighbouring methods that already end in "Data". They should follow the same "...Data" convention, and calls should behave exactly as before.

In HelloWordModel, the wrappers getLbtData, getGkkLbtData, getYpData, getGkkData, getGkkDetailsData and getPersonalDetailsData are spelled correctly. Each one forwards to a mCoordinateService method with a garbled name. getYpbtata is unclear on its own: it looks like "Yp" with a stray "bt" copied over from "Lbt". Neighbours such as getGkkzjData already use the plain "Data" suffix, so the odd ones stand out. Each of these service methods is a @GET taking an @Url String and returning a typed Call. Retrofit takes the request from the runtime URL and ignores the Java method name, so renaming changes nothing on the wire.

I will rename the six methods in CoordinateService to match the model wrappers and update the six call sites here. That brings the service names in line with the wrapper names. I also need a project-wide search for any other caller of the old names, such as presenters or activities that might hit the service directly, because anything missed will break the build. No behaviour changes, so a compiling build is the main check. A test could mock CoordinateService and confirm that each model wrapper delegates to the correspondingly named method with the same URL string.